When removing an instance, the confirmation dialog shows the title text as the question and the question text in the window title. The two appear swapped, so the prompt reads wrong. The dialog should show the delete question in the body and the proper title in the title bar.

In actionPerformed, when the source is removeInstanceButton, the code calls JOptionPane.showConfirmDialog(null, message, title, YES_NO_OPTION). It passes bundle.getString("Setup.Main.Tile.DeleteInstance") as the message and "Setup.Main.Message.DeleteInstance" as the title. Going by the key names, the "Tile" key (probably meant as "Title") holds the window title and the "Message" key holds the question. So the arguments are in the wrong order. The user sees a short title-like string as the question and the long question squeezed into the title bar.

The fix is to swap the two bundle lookups in the call. The YES_NO_OPTION handling and the YES_OPTION check that follows stay as they are. I could rename the odd "Tile" key, but that would mean touching the resource bundles too, so I'll keep the keys. It's still worth checking that the bundle values really match their key names. A test would probably have to confirm manually that the dialog shows the question text in its body.